The encoder parameter names in the xsd type classes are misleading. The last argument of getValue is called rname, and the last argument of getEntry is called encStyle, but what getEntry receives is the xsi prefix. Anyone reading or overriding these encoders is likely to misread what the arguments carry. The names should match their real meaning across every encoder class.

In xsdInt, getValue takes a trailing String named rname and never uses it in the body. getEntry takes a trailing String named encStyle and only forwards it to super.getEntry. Not every other encoder treats the same argument the same way. xsdVecEnum passes it to setNull and cfg.getEncEntry, and xsdStruct passes it to cfg.getEncEntry for each field. Because that value ends up in setNull, the name encStyle probably misdescribes it, since it seems to be the prefix used for xsi attributes. I will rename it xsiPrefix everywhere. I will rename the getValue argument type2 to match what xsdStruct forwards into new Parameter. I still need to confirm that meaning against Parameter's constructor and AbstractEncoding.

This is purely a rename. Java does not take parameter names into account when matching overrides, so behaviour cannot change. The same rename still has to be made in every other encoder and in AbstractEncoding, so the names stay consistent; the compiler will not catch a mismatch. The existing tests should pass without edits. A useful check is that encoding a null element inside xsdVecEnum still produces the same null marking as before.